Hash helpers are called under different names across the model classes: accumulateHash, hashString, hashList, combineList, combineBoolean, addString and so on. The same fold-with-31 operation is spelled several ways. The wanted outcome is one consistent naming across call sites, so hashCode implementations read alike and are easier to keep in sync with equals.

UserResource.hashCode seeds the chain with id*31. It then folds name, firstName, lastName, cpf, rg, gender, phone and birthday through HashCombiner.accumulateHash, folds active through HashUtils.accumulateHash, and folds contacts through NavArgsHelper.accumulateHash, each with multiplier 31. The emails hash is added last without a multiply. Other classes call the same operations as hashString, hashList, combineList or combineBoolean, so the naming is inconsistent. The consistent spelling is combine on HashCombiner and HashUtils, combineLong on HashUtils, and combineHash on NavArgsHelper for lists. I rename the calls in this method to match and leave the argument order, the multipliers and the nesting exactly as they are.

Reordering anything would change the resulting value, and the comment above the method warns about that. This is purely a rename. The helper classes themselves probably still need their declarations renamed. Imports elsewhere are being repointed, for example HashCombiner to hashing, and I still need to check that the imports in this file resolve. A test should pin down that hashCode for a fixed UserResource is unchanged, and that equal objects hash equally.